The R layout test only says "type byte shared" when two resource types end up with the same type byte. It does not name the offending type, so a failure has to be hunted down by hand. The check should name the nested type that collides, and it should stay as strict as it is now.

In idsFollowPackageTypeEntryLayout I walk every nested class of R and check each field's id against its type byte, and that the id is unique. Then I record the type byte in a HashMap from byte to simple name and assertNull that put returns nothing. The map remembers the earlier name, but the message never uses it. Its only job is to detect a repeat. That costs two imports, HashMap and Map, plus assertNull, all for a message that stays generic.

A HashSet of bytes does the same job. I can assertTrue on add, the way the per-id check already works with ids.add. The message can name type.getSimpleName() as the one that shares its type byte. The rule does not change: a repeated type byte across nested classes still fails. After that I can drop the HashMap, Map and assertNull imports. No other file depends on this test. I considered keeping the map so the message could name both types. But the failing type alone is enough to find the clash, and the set matches the existing id check.